View lookups in this binding class, and in the activities and other bindings tied to it, point at `R.id_2` rather than the standard `R.id` class that holds the view ids. This blocks the module from building cleanly. Every view id reference should resolve against `R.id` so the project compiles and the screens find their views.

Right now `ActivityCheckoutFavouriteListBinding.bind` sets `id` to `R.id_2.btnSubmit`, `R.id_2.llNoData` and `R.id_2.rv_checkout_fav` before each `findViewById`. I'm not sure what `id_2` is. The ids for these views should probably live under the standard `R.id` inner class. The same `id_2` prefix shows up in `CheckoutFavouriteList`, `AllorderNewActivity`, `ActivityGiftCardBinding`, `ActivityCustomOrderListingBinding` and `FragemntCartBinding`, so this is a project-wide naming problem and not one bad reference.

The fix I'm going with is to rename the qualifier to `R.id` in every one of these places. The labelled `missingId` block keeps its current structure. It still stops at the first view that is null, and the error names that id, so the order of lookups must not change. I'll also search the rest of the project for any remaining `id_2` uses. A test should bind the checkout-favourite layout and check that all three views resolve and that no missing-view exception is thrown.